Inverting a thermocouple voltage near the top of a type's range fails. For example, type N at 47.152 mV should give about 1290 °C, but the Newton search goes wrong once it steps past that type's table. Temperatures across each type's full range should invert correctly.

In tc_t, the Newton loop uses a central-difference derivative of residual, then steps the temperature. The only clamp pulls the guess back to 1700 when it goes past 1820. That limit is the highest upper bound in tc_u, which belongs to type B, so it does nothing for types whose tables end lower. For type N, the first step from 50 °C overshoots its top. There tc_u returns 0.0 and the slope goes flat. Because the guess stays below 1820, the search probably wanders until the 200-iteration cap and returns 0.0.

A per-type constant would duplicate the bounds that tc_u already knows. Instead, I keep the previous guess and halve the step back toward it while tc_u(type, temperature) is 0.0. The 50 guard stops the loop on a true zero near 0 °C, since every range contains 50 up to its top. Only the upper side stays limited. A test should pin type N at 47.152 mV inverting to 1290 within 0.05.